PosterTemplate's equality check still goes through the project's own Intrinsics helper in the unnamed package, while the Kotlin runtime provides the same checks. Model classes should use the standard Kotlin Intrinsics consistently, so the duplicate helper can eventually be removed.

PosterTemplate's equals currently compares posterUrl, width and height with areEqual from unnamed.Intrinsics, and compares enableChoose directly. The sibling classes are moving to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, so this class should follow. Changing only the import is enough for the object comparison on posterUrl. For width and height, which are probably primitive floats, it is not enough. The Kotlin class overloads areEqual for Object and for several boxed and primitive Float and Double pairings. A call with two primitive floats is then likely ambiguous and fails to compile.

I cast both operands to Object so the Object overload is chosen. That matches what TextElement does for angle and textSizePx. Boxing means Float.equals decides the result, so it is bit-based: NaN equals NaN, and 0.0f does not equal -0.0f. A test should pin down equal and unequal width and height, posterUrl with nulls, and that enableChoose still affects the result.